In the news lists, a row whose item has no image URL can show the wrong picture. When a row is scrolled and reused, it keeps the previous item's image, or a late download lands in it. Rows without an image should show the placeholder.

In onBindViewHolder, Picasso is only called when data.get("img_url") is non-null. Otherwise holder.img is never touched. Because RecyclerView recycles holders, an item without an image inherits whatever the reused ImageView last showed. A request the holder started earlier may also still be in flight and land on it afterwards. The same pattern exists in NewsArticleAdapter, so both adapters need the fix.

I could call setImageResource on the placeholder directly. That would not cancel an earlier Picasso request aimed at that ImageView, though, and the stale image could still arrive. Calling Picasso.with(cxt).load((String) null) with the placeholder goes through Picasso, which probably cancels the pending request for that target and shows the placeholder. The cast is needed to pick the String overload. A test should bind an item with an image, rebind the same holder to an item without one, and check that the placeholder shows and no stale image arrives.